The currency DAO, like its sibling DAOs, builds and runs its queries through a set of project-local helper types instead of the Room library's own public classes for entity adapters, pooled query objects, placeholder building and cursor queries. This makes the code harder to read and check against Room's documentation, and it ties the DAOs to wrappers that nothing else needs. The DAO should use Room's standard classes directly. Every query, insert, update and delete must behave exactly as it does today: same SQL, same bind order, same null handling and same results.

Today `CurrencyDaoImpl` keeps three adapters typed as `InsertionAdapter` and `DeletionAdapter`; the update adapter is also a `DeletionAdapter`. Each read method gets a statement from `PooledStatement.obtain`, binds its arguments, calls `assertNotSuspendingTransaction`, and runs the query through `RoomCursorUtil.copyWindowedCursor(database, acquire, false, null)`. The set-based lookup builds its `IN (...)` list with `QueryUtil.appendPlaceholders`. These are thin local names for things Room already provides publicly, and they add a layer without adding behaviour.

The goal is to remove that layer. I map each type one to one onto Room's public API. `InsertionAdapter` becomes `EntityInsertionAdapter`. Both the delete and the update adapters become `EntityDeletionOrUpdateAdapter`, which is the Room type meant for both jobs, so the current reuse of a "deletion" type for updates stops looking odd. `PooledStatement.obtain` becomes `RoomSQLiteQuery.acquire`, `QueryUtil.appendPlaceholders` becomes `StringUtil.appendPlaceholders`, and `copyWindowedCursor` becomes `DBUtil.query` with the same `false, null` arguments. I add the matching `androidx.room` and `androidx.sqlite.db.SupportSQLiteStatement` imports.

I could keep the wrappers and have them delegate to Room, but that keeps two names for one thing. Swapping the types in place keeps every method body the same, so the risk stays small and the edit is easy to review. `FragmentViewUtils.getColumnIndexOrThrow` has an unclear name for a cursor helper. I leave it alone here so the scope stays narrow, and it probably deserves a later look.

The details I must keep are the bind details. In the set query the argument count stays `size + 0`, and binding stays 1-based in the set's iteration order. A null element is still bound as NULL, which never matches inside IN. `findByCode` still binds NULL for a null `connectionId`. `findByCodeAndTime` still has four placeholders, with `connectionId` at positions 1, 2 and 4 and `shopId` at 3. The adapters' `bind` methods keep their positions, including the update adapter binding `rowId` at 6 and 7. Since `RoomSQLiteQuery` comes from a pool, I need to check that each method still releases the query in its `finally` after closing the cursor. That part of the bodies does not change, but it needs a look.

The same swap is happening in `LanguageDaoImpl`, `ProductQuantitySettingsDaoImpl` and `CustomerDao`. In some of those files it also covers the shared statements and the transaction calls, where methods with unclear single-letter names become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the named insert and handle methods. The rest of this file still needs checking to make sure every other use of the old adapter and transaction calls is migrated. I also need to confirm what else depends on the local wrapper classes before anyone deletes them.

Tests should pin down behaviour, not types. Inserting rows and calling the set lookup with several ids should return exactly the matching rows. An empty set and a set holding null should also behave as expected, and a null element should match nothing. `findByCode(null)` should return an empty list. `findRatesByCode` should stay ordered by name. `findByCodeAndTime` should return the shop's default currency when one is set and otherwise fall back to the row flagged `isDefaultForAllShops`. Finally, a test should run insert, update and delete through the adapters and check that the update keeps the row's id and that delete matches by id alone.